The track info failure runnable is hard to read and maintain. Its fields are named this$0 and val$item, its constructor takes paramAudio551265 and paramAudioItem, and it opens and closes dialogs by the bare numbers 2 and 3. Anyone reading it has to guess which dialog each number is and what the fields hold. The class should read clearly: meaningful names for the activity and the item, and dialog ids that say what they are. Behaviour must stay exactly the same.

Right now TrackInfoFailureRunnable keeps its activity in this$0 and the audio item in val$item. When it runs, it calls removeDialog(3), clears metadataTask and pendingTrackInfoItem, and copies the item's title and description into the activity's track info fields. It blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2). The logic is fine. The trouble is the naming and the magic numbers, which say nothing about which dialog is which.

I'll rename the fields and constructor parameters to activity and item. I'll replace 3 and 2 with the activity's existing managed-dialog ids, PROGRESS_DIALOG and TRACK_DIALOG. Inside Audio551265 those constants are private. I could declare local copies in this class, but that would duplicate the ids and they could drift apart. So I'll widen the two constants to package-private and refer to them as Audio551265.PROGRESS_DIALOG and Audio551265.TRACK_DIALOG. The values stay 2 and 3, so nothing changes at runtime.

The sibling helpers use the same patterns and need the same treatment so they stay consistent. StreamInfoListener, RemoveDialogRunnable and TrackInfoResolveListener all have this$0/val$item fields or literal dialog ids. The constructor call sites probably pass arguments by position, so renaming parameters shouldn't break them, but that still needs checking. This is a pure rename, so there's no new behaviour to test. An existing or simple test should check that after run() the progress dialog is removed, the track dialog is shown, title and description come from the item, and the other fields are empty strings.